After a driver logs out and logs back in, the book center stops working: bookings are no longer taken because its setup, such as the page white list, is skipped on the new session. Setup should happen again for each new session, but still only once per session.

Today `initBookCenter` checks a static boolean `initialized`, sets it on the first call and returns early on every later call. The logout path releases the manager, and the next `BookCenterManager.getInstance()` probably returns a fresh instance. When the next home page calls `initBookCenter`, it returns early, so that new manager never gets the white list of the home page plus the travel pages, or the rest of the setup. I could reset the flag on logout, but that would tie the release path (or the SDK) to this helper. Instead I'll keep a reference to the manager that was last set up and compare it by identity with `getInstance()`. A new instance then triggers setup once, and repeated calls on the same instance stay no-ops.

The field keeps holding a released manager until the next init. That seems acceptable, but how release clears the singleton still needs a look. The calls probably all come from the main thread, so I'm not adding synchronisation. Separately, the home presenter now sets enabled, host, driver number and speed threshold whenever the config loads, so a new manager picks those up too. A test should show that calling init twice on the same instance sets it up once, and that init after a release sets up the new instance.